An installed app whose manifest leaves out the version name causes trouble when the app list is built. The version comes through as null and is passed straight into the app record. Such apps should list cleanly, with an empty version. The test helper should install apps like this so the case stays covered.

The test helper `installApp` builds a `PackageInfo` for a launcher app and always sets `versionName` to "1.0". Because of that, the tests never exercise a package whose manifest omits the version name, even though a manifest may leave it out. In that case `versionName` is null. The two `PInfo` builders pass `p.versionName` straight into `setVersionName`, so the null travels into the record. Anything that later displays or compares the version probably stumbles on it.

I'll map null to an empty string where the `PInfo` is built. That way every consumer gets a non-null value, and I don't have to guard each use site. Both copies of that builder code need the same fix. Then I'll drop the "1.0" from `installApp` and note in its doc comment that the version name is left out. The existing app-list and launch tests should then still pass with a null version name. A test should pin down that such an app appears with an empty version rather than failing.